The color flash fragments are hard to read because the names do not match what they do. The four bottom-animation loaders are called loadPatternOne through loadPatternFour, but each one really builds the frames for a single mode: music, strobe, sound or SOS. The shared static that sets each frame's duration is called brightnessLevel, even though it is a frame time. The mode flags are named unevenly too. I want names that say which mode each loader serves and what the timing value means, with no change in behaviour.

In this fragment, onCreateView-style setup starts the top strip at a fixed 200 ms per frame. It then checks four static flags on MainActivity: soundEnabled, strobeRunning, sosRunning and musicPlaying. Each true flag calls a loader, and each loader replaces bottomAnimation with a new looping AnimationDrawable. Because the loaders run in that order, the last true flag decides the pattern, and music wins when several are set. The mapping from names to modes is hidden: loadPatternOne is the music pattern, Two is strobe, Three is sound and Four is SOS. The duration argument comes from MainActivity.brightnessLevel, and every loader receives it as frameDuration. So the names mislead anyone who reads them.

I'll rename each loader after its mode: loadMusicFrames, loadStrobeFrames, loadSoundFrames and loadSosFrames. The duration value becomes MainActivity.frameTime, and the flags become soundMode, strobeMode, sosMode and musicMode. I'm doing a pure rename rather than folding the four near-identical loaders into one parameterised method. Merging them would change structure across fragments A through D, each of which has its own frame lists, and that is riskier than this task needs. The check order stays exactly the same, so music still overrides the others, and the comment about the last flag winning stays true.

MainActivity's fields have to be renamed together with every fragment that reads them, so A, B and C get the same edits. Comments that mention the old names, such as the one in fragment A about brightness level and loadPattern, also need updating. Any other readers or writers of these statics, such as toggle handlers or the torch animation fragments, still need a look. A test should check that each mode flag loads its matching frames with frameTime as the duration. It should also check that music wins when several flags are true.